When a user submits a plan in the user-defined plan screen, the loading indicator stays visible after the request finishes, whether it succeeds or fails. It should disappear once the submit completes, as it does for the other requests, so the screen doesn't look stuck.

In the submit handler wired through installOnceDataSource on submitPlanLiveData, status 1 calls showLoading(). Neither the 0 branch nor the -1 branch ever calls hideLoading(). The comment there even notes that this differs from the other requests. On success the code posts an OpenActivityPageChannel event and posts resource.data. On failure it toasts resource.message!!. In both cases the spinner is left on screen.

The fix is to call hideLoading() at the top of both the 0 and -1 branches, matching the other requests, and to update the comment so it no longer describes the missing hide. I put the call first in each branch. On failure, resource.message!! can throw when there is no message, and hiding first means the spinner is already gone before that can happen. I'm leaving the !! itself as it is.

A test should check that hideLoading() runs after a status-0 result and after a status-1 followed by a status -1 result.